Two unrelated methods are both named `unbindReferences`, but neither unbinds anything. In `MainActivity` it configures the WebView; in `SplashActivity` it hides the logo and reveals the content. These misleading names make the code hard to follow. Each should be named for what it actually does.

In `MainActivity`, `unbindReferences` is called from `onCreate` right after `findViewById` locates the WebView. It attaches a `MainWebViewClient`, enables JavaScript and turns on built-in zoom controls. That is setup work, so I am renaming it `setUpWebView`. The `@SuppressLint` annotation and the body stay as they are. It is private, so the only call site to update is the one in `onCreate`, and behaviour does not change.

`SplashActivity` has a same-named method with a different job: it hides `logoView`, shows `contentView` and sets the root background. I am renaming it `showContent` and updating every caller. Those callers are `showContentFallback`, `SplashTimeoutTask`, the `SplashAdListener` callbacks with the comment in `onAdFailedToLoad`, and `SplashActivityTest`. Because this is a pure rename, the existing reveal test only needs to call the new name. The main things to confirm are that everything compiles and that no stale references remain.